ChatScreenLambda implements Function2, but its drawing entry point is referred to as `i`, an unclear name that hides that this is the function's `invoke`. Callers and readers should see it named `invoke`, with the class documentation agreeing, so the six UI branches are easy to find and call.

ChatScreenLambda holds a `kind`, a `primary` and a `secondary` Object. Each time it is called with a composer and an integer mask, it draws one of six chat UI pieces. `kind` 0 to 4 have their own cases, and every other value, negatives included, goes to the last case. The constructor stores the values without checks, so a wrongly typed `primary` fails with ClassCastException only when the call runs. For kind 3, `primary` must be an android Context. All of that stays the same. The problem is the name: the Javadoc on the class, on `kind`, on `primary` and on the constructor all point to a method called `i`. That reads like a stray helper, not the `invoke` that Function2 expects.

I am naming the entry point `invoke`, which is the name the interface already gives it. Inventing a clearer custom name would still leave it apart from Function2. Every comment that mentions `i` has to say `invoke`, and the method itself probably needs the same rename. Any caller elsewhere that uses `i` directly still needs a look. A test should pin down that calling through Function2 reaches the same branch for each `kind`, including a negative one, and that a wrong `primary` type still throws ClassCastException at call time, not at construction.